The image helpers in ViewUtils no longer build against the newer Picasso release the project is moving to. Every load into an ImageView (circle images from a URL, Uri or File, square images, and the cache-clearing helper) goes through the old context-based Picasso entry point, which the newer library no longer offers. I want these helpers to compile and behave exactly as before on the upgraded library, so avatar and image loading keep working and callers don't need to change.

Right now every helper in ViewUtils gets its Picasso instance through Picasso.with(...). Most pass imageView.getContext(). One setSquareImage overload and the private clearCache pass an explicit Context. In the loading helpers, the chain after that is always load(...), fit(), centerInside() and so on. The newer Picasso exposes a process-wide singleton through Picasso.get() and drops with(Context), so these call sites break. The neighbouring Retrofit code is also being moved off an odd accessor onto CallAdapter.Factory.getRawType, which probably means this is part of a wider dependency bump. That makes a straight API migration the right scope here, not a redesign.

The smallest correct move is to replace each with(...) call with Picasso.get() and leave the rest of each chain alone. The placeholder, error and transform behaviour, and the documented quirk that a null url shows the placeholder while an empty path throws, should stay as they are. Wrapping the lookup in a local helper is tempting. But it would only hide a one-word accessor, so I'll inline it. I'm keeping the Context parameters on clearCache and the square-image overload, even though they go unused, because removing them would change signatures that callers depend on. Still to check: whether anything else in the project calls with(...), and whether PicassoClear.clearCache still works against the singleton's cache on the new version.

Picasso.get() depends on the library having an application context available. I need to confirm that initialisation happens before the first call, or that a custom instance is installed where it's needed. A test should load a URL, a Uri and a File into an ImageView through these helpers and check that requests go out and placeholders appear. It should also confirm that clearing the cache still runs without throwing.